The Spine 3.2.01 skeleton state listener is tied to a bundled runtime package whose listener interface has unclear callback names such as a and b. The project should build against the standard com.esotericsoftware.spine runtime instead. Owners must still receive onAnimationEvent and onAnimationComplete with a track index and a loop count. Otherwise subclasses that react to animation events and completions stop working.

Right now the listener implements AnimationState.AnimationStateListener from the bundled package. Its callbacks take a plain int trackIndex. Event forwarding goes through a(trackIndex, event), and completion goes through b(trackIndex, loopCount), which already carries a loop count. The standard runtime's interface differs. Every callback receives an AnimationState.TrackEntry, and there are six of them: start, interrupt, end, dispose, event and complete. So I have to implement all six. Start, interrupt, end and dispose stay empty, as start and end are today. The event callback forwards entry.getTrackIndex() with the event to owner.onAnimationEvent.

The tricky one is complete, because the new callback no longer provides a loop count. I derive it from the entry: the duration is getAnimationEnd() minus getAnimationStart(), and the count is getTrackTime() divided by that duration, truncated to int. When the duration is not positive, which can happen with a zero-length animation, I fall back to 1 to avoid dividing by zero. This probably matches the old meaning closely, though rounding at loop boundaries is worth checking. The SpineSkeleton constructor must stop using its anonymous listener and attach this class through addListener, setting owner first. The other obscured calls in that file also need to move to the standard names. Tests should check that completion after N loops reports N, that a zero-length animation reports 1, and that events arrive with the correct track index.